In the infrared remote setup, the "is it working?" dialog shown after a test button press (such as CH+ or OK) offers Yes and No in a different order than wanted. No should come first and Yes second, so the choice reads consistently and users are less likely to confirm by mistake. Both answers must keep their current behaviour.

At present the dialog's first card, cardA, is the "Yes" answer and the second, cardB, is "No". The test covers both paths. Choosing No dismisses the dialog without starting an activity or finishing the host. Choosing Yes after a pattern was sent opens the IR remote for the matching index (1 after CH+, 2 after the KEY_ENTER test). The request is only to change the order. I will keep the card ids and swap what each card holds: cardA becomes No and cardB becomes Yes. Renaming or reordering the ids would touch more code for no gain. The labels and the click handlers have to move together. If only the text moved, tapping "No" would still open the remote, which is the real risk here.

The layout and the code that wires the dialog cards both need a look so that each label stays tied to its action. In the test, clickCard is passed the card id together with the expected label, so it probably checks the card's text before clicking. The test should therefore use cardA for "No" and cardB for "Yes". It should still check that No leaves the activity running with nothing started, and that Yes opens the remote with the right index.